The test helper in our app tests that fetches a dialog's view is named as if it only finds the reward dialog. In fact it is used for the first red-packet dialog, the follow-up one, the dialog opened from the list, and the real reward dialog. Anyone reading a test such as the close/watch flow is told they are looking at a reward dialog when they are not. I'd like the helper renamed so it says what it really returns, with every test updated to match and no change in test behaviour.

The helper takes the HomeFragment, lists its childFragmentManager fragments, keeps the CommonBindDialog instances and returns the requireView() of the last one. Nothing in it is specific to the reward dialog. It doesn't check a tag, a layout or a binding type. Yet the tests call it in several different situations: right after tapping imgHb to grab the hb1 dialog and check its ad_container, after clicking a button there to close the hb3 dialog, after tapping the fourth recycler item to inspect img_type, after showRewardDialog(), and after showing a dialog built with BindRewardDialogAction. The current name only fits some of these. In the hb1/hb3 loop it actively misleads, because two different dialogs are fetched in a row through a helper that claims to return a reward dialog.

One option the code itself suggests is to make the helper live up to its name. It could match the view tag, the way dialogs() already maps tags such as "layout/dialog_hb3_0", and return the reward dialog specifically. That would change what the tests check, though, and the hb1 call site would need a different lookup altogether. The simplest and most honest fix is to keep the logic and rename it to describe it: it returns the most recently added bind dialog's view. Some tests already check which dialogs are showing, through dialogs(), before they use the helper, so "last" together with that check is enough to say which dialog is meant.

Edge cases stay as they are. last() still throws if no CommonBindDialog is present. The filter counts every CommonBindDialog in the manager, not only those whose dialog is showing. So after a dialog has been dismissed, the result still depends on the fragment order, which is probably fine because each test calls idle() or checks dialogs() first.

What else has to change is every call site in this test class: the hb1/hb3 loop, the list-item test, the two showRewardDialog tests and the drawable-type loop. Each one switches to the new name. Since this is a pure rename, no new test is needed. The existing assertions on dialog layouts, ad containers, image resources, the countdown text and the web navigation should behave exactly as they do now.